The shopping cart screen still calls the user-store and analytics helpers by their old method names. The rest of the app has moved to the renamed versions of those helpers, so this screen falls out of step. The cart should keep working the same: loading, syncing and updating the cart should still show the "not logged in" toast when no user is stored, and the Taobao-link, checkout and delete-dialog actions should still report their existing event keys. Fixing this lets the screen build and behave like the rest of the app.

The cart activity checks login in three places before it touches the network. These are the static `syncCart` and `updateCart` helpers and the private `loadCart`. Each builds a `UserDao`, reads the stored user identifier, and if it is null shows `R.string.not_login` and goes no further. Three user actions also report analytics through `StatisticsUtil`: opening the Taobao cart page, going to the account/checkout flow, and opening the delete confirmation dialog. They send the keys "from_cartlist_look_taobao", "from_cartlist_account" and "from_cartlist_dialog_delete".

The problem is only the method names. The user accessor is being standardised as `getId()` and the analytics call as `sendEvent(...)`, so the old `getUid()` and `onEvent(...)` calls here need to follow. I want to switch every call site in this activity to the new names and leave everything else alone. I considered keeping old-named wrappers in `UserDao` and `StatisticsUtil` so this file could stay as it is. That would leave two names for the same thing, and the point of the rename is a single name. Renaming the callers is the cleaner route.

Before I do this I need to confirm two things. First, `getId()` must still return a `String` that is null when nobody is logged in. `loadCart` assigns it to a `String userUid` and tests it against null, and the other two helpers compare it directly with null. If the new accessor returned an empty string instead, the not-logged-in branch would stop firing. Second, `sendEvent` should take the same (context, key) pair, so the event keys stay exactly as they are. The local variable `userUid` can keep its name. It is harmless, and renaming it would only add noise. Other screens that still call the old names probably need the same treatment, and I should search the project for remaining uses.

A test should cover a few things. With an empty user store, `loadCart`, `syncCart` and `updateCart` each show the not-logged-in toast and start no request. With a stored user, they go on to the loading and network path. Clicking the Taobao, checkout and delete actions each records its event under the unchanged key.